Flow types in ScrollCursorDelegate and its related map and flow interfaces go by opaque names like S_2. That makes it hard to tell what a value is or how to collect it. These types should use the standard kotlinx coroutines flow names instead, so the code reads clearly and stays consistent.

Right now ScrollCursorDelegate pulls coordinateFlow() from mapOperator.mapEventRepository and stores the result as S_2. The name says nothing about what the value is. It is then wrapped in a FlowWrapper with mode 2 and returned as a Flow. The same unclear type shows up across the related interfaces: RouteListSource, SettingFlows, FlowProvider and StateRepository. MappingFlow also takes it as a constructor argument. In context the type is a shared flow, so I'm switching the import here to kotlinx.coroutines.flow.SharedFlow and typing the local with it. The null check, the comment and the FlowWrapper call stay exactly as they are.

This only works if all of these files move together. The coordinateFlow() return type in the repository probably needs a look. So do FlowWrapper's constructor parameter type and any other leftover S_2 references, or the build will fail. Nothing about runtime behaviour should change. A test should check that the returned Flow still emits the coordinates from the repository's flow.